The click listener behind the experience-item button in the hero detail table is named RefreshListener6. The name is opaque and says nothing about what the listener does. It should get a descriptive name so readers can follow the button wiring without opening the class.

In HeroDetailTable, the xpAdd button is built for LootItemKind.J, styled green or gray depending on the user's item count, and given a RefreshListener6. That class's own doc comment says it uses a refresh item and that its callback refreshes the current screen. The numeric suffix is unclear and conveys nothing, so I'm renaming the class to RefreshItemClickListener. The new name says what the class is: a click listener for the refresh item, extending VisibleClickListener. Behaviour does not change, and the constructor still takes the HeroDetailTable owner.

Beyond the class itself and this construction site, RefreshCallback holds a typed owner field and a constructor parameter of the old type, so both need updating. Any other references in the package still need a look; the compiler will flag them. Because this is a pure rename, the existing behaviour of the button is what a test should keep checking: clicking it uses the item and the screen refreshes.